Helper code is split across two utility classes in app.net, AppUtils and AppUtils2. Screens such as the duty history fragment reach into both for small things like blank-text checks. Callers should use a single utility class, so there is one place to look and maintain.

In DutyHistoryFragment the to-date input's click handler checks the from-date field before it sets up a date listener. It does that through AppUtils2.isBlank. The fragment already imports AppUtils for its other helpers, so AppUtils2 is only there for this one blank check. The same split shows up across the login, password, opening-fragment and logout-callback code. AppUtils is now taking over isBlank, hideKeyboardOnTouch and the message dialog. Once that happens, every caller can point at AppUtils and the second class can probably be retired. That is simpler than keeping AppUtils2 as a thin forwarder.

For this fragment I only swap the call to AppUtils.isBlank and drop the now-unused import. The new isBlank treats null, empty and whitespace-only text as blank. The argument here is already trimmed, so the to-date guard behaves the same as long as AppUtils2's version agreed on those cases. That is worth a quick check. A test should confirm that tapping the to-date field with an empty or whitespace-only from date does not open the picker.